In PathSink, the curve and quad helpers cast `sink` to PathSink right after an `instanceof PathSink` check on that same variable. The cast seems to be redundant and clutters the code, and it likely triggers compiler or IDE warnings. Please remove it so the code reads cleanly, without changing behaviour.

In both helpers the code first checks whether `sink`, viewed as Object, is a GeneralPath and if so calls curveTo or quadTo on it. Otherwise, when `sink instanceof PathSink` holds, it casts to PathSink and calls curveTo2 or quadTo2. The double cast through Object on the GeneralPath branch suggests `sink` is declared with a static type that already lets curveTo2 and quadTo2 be called on it, probably PathSink itself. That would make the PathSink cast a no-op. I should confirm the declared type before dropping the cast, because the plain call only compiles if the method is reachable from that type.

I am leaving the GeneralPath branch and the float narrowing of each coordinate as they are. I am also keeping the `instanceof` guard, since it still skips the call when `sink` is null. Because behaviour does not change, the check that matters is that the project still compiles. It is also worth running an existing path-rendering test that goes through both curve and quad segments to be sure.